The playlist adapter uses unclear names. onItemMove takes parameters called i and i2, and onCreateViewHolder uses a local called inflate. The move method also keeps a throwaway local just to pass a copy of the list. Rename these so the code says what it means, with no change in behaviour, in step with the same cleanup in the other list adapters and fragments.

Right now onItemMove(int i, int i2) skips the move when items is null or either index is not below getDataCount(). Otherwise it swaps the two entries with Collections.swap. It then copies items into a local ArrayList and hands that copy to a PlaylistSwapTask through ThemeHelper.execute. The copy matters, because the comment says the task must see the order as of this swap while drags keep changing items. So when I inline it, I still have to pass new ArrayList(this.items) and never items itself. I rename i and i2 to from and to, since those are the move's source and target. In onCreateViewHolder, the local inflate becomes view.

None of this changes behaviour. The bounds check, the swap and the copy stay the same. PlayQueueAdapter gets the same from/to renaming, so the two adapters read alike. A test should check that a swap inside the bounds updates items and sends a separate copy to the task. It should also check that an index at or past getDataCount() leaves the list as it is.